The ad helper class in the `com.ads.admob` package is called `AdLoader2`. That name says nothing about what the class does, and it reads like a second copy of the SDK's ad loader. The class actually owns the app's shared ad state and the calls that load and show native, banner, splash and interstitial ads. I want it to have a clear name, used consistently in every caller and comment. Ad behaviour must not change.

Today this interstitial callback works directly on static fields of `AdLoader2`. On dismiss it clears `interstitial2` and sets `interstitialShowEnabled`, `interstitial2Requesting` and `interstitial2Enabled` to false. It then posts two `Handler` runnables that turn the show flag and the load flag back on after `interstitialShowTime` and `interstitial2LoadTime`, each cast to int. On show it also drops `interstitial2`. None of that logic is at fault. The problem is the name: `AdLoader2` is easy to mistake for Google's `AdLoader`, and it hides that the class is the central manager for all ad state. I am renaming it to `AdManager` and leaving every field, method and delay exactly as it is.

I considered a forwarding class or a subclass kept under the old name, but that would leave two names for one set of static state and defeat the point. So this is a plain rename. Every reference has to move with it: static field accesses like these, method calls such as `loadNativeAd2` and `showNativeAd`, imports in the activity package, and implementations of the nested `SplashCallback` and `BannerCallback` interfaces. Comments that mention the old name should change too, so searches stay accurate. The real check is that the whole project compiles with no leftover `AdLoader2` reference. A behavioural test should confirm that after dismiss the three flags are false and `interstitial2` is null, that the show flag and the load flag each come back only after its own delay, and that showing the ad clears `interstitial2`.